Null-safe equality checks are spread across several near-identical helpers: `Equality`, `EqualityUtils`, `Checks`, `RuntimeChecks` and `ObjectChecks`. Request configs, adapters, results and deeplink handling each pick a different one. Readers cannot tell whether the helpers behave the same, and fixing one does not fix the others. All of these comparisons, including the `equals` of the request configuration bundle, should go through one shared null-safe equality helper. Behaviour must stay the same: two configs with equal fields still compare equal, and null optional fields still compare without throwing.

`RequestConfig2.equals` first checks that the other object is a `RequestConfig2`. It then compares every field in one long conjunction. Optional fields go through `Equality.areEqual`: `context`, `target`, `transformations`, `fetchDecoder`, `headers`, `placeholder`, `error`, `fallback`, `successCallback`, `transitionFactory` and `extras`. Enums and primitives are compared with `==`. The fields `data`, `memoryPolicy`, `sizeResolver`, `scaleResolver` and `lifecycle` have their own `equals` called directly on this side, so they must not be null or `equals` throws.

The same job is done elsewhere by `EqualityUtils`, `Checks`, `RuntimeChecks` and `ObjectChecks`. They are used in the list-backed view, the failure result, the unpark handler and several adapters. That duplication is the problem. I want every one of these call sites to use the single helper `Intrinsics.areEqual`, so null handling is defined in one place.

In this file the work is mechanical. I replace each `Equality.areEqual` with `Intrinsics.areEqual` and keep the argument order and the grouping of the conjunction exactly as they are. I deliberately do not fold the five directly-called fields into the null-safe helper. That would quietly change the contract the existing comment documents, and it is a separate decision from consolidating helpers. I also leave the `==` comparisons of `bitmapConfig`, `precision`, `networkCachePolicy` and the counters untouched. I still need to check whether `Intrinsics` is reachable from this file, as it is from the status bar view, which imports `unnamed.Intrinsics`.

I am also adding an import of `androidx.lifecycle.LifecycleOwner`. It is probably needed by code around the `lifecycle` field or its builder. I should confirm it is actually referenced so it does not end up as an unused import.

The key edge case is semantic equivalence. Before deleting or orphaning the old helpers, I need to confirm that each of them treats two nulls as equal and null versus non-null as unequal, and otherwise delegates to `equals`, just as `Intrinsics.areEqual` does. If any of them differs, for example `Checks` behaving differently for some type, the call sites that used it would change behaviour. The failure result's comparison of throwables and the `""` key checks in the widget adapter are the ones to double-check.

A test for the config should build two configs with all optional fields null and assert that they are equal. It should then set one side's `placeholder`, `target` or `extras` and assert inequality in both directions. Finally, it should change one primitive or enum field, such as `allowHardware` or `networkCachePolicy`, and confirm that breaks equality. Comparing against a non-`RequestConfig2` object should still return false.